The gift shop dialog's pager adapter still uses the old page API names. Move it onto the adapter's current names so the dialog compiles against the updated pager adapter and page selection keeps working across all pages.

GiftShopDialog builds its pages through a list-backed pager adapter. It overrides createPage and getPageTitle2, and when a gift is picked it walks every page that is not current, fetching each through getFragment(i) so it can call clearSelection. The adapter base class is moving to createFragment, getTitle and getItem. The old overrides would then no longer override anything, and the getFragment call would no longer resolve.

I am keeping the behaviour as it is and only renaming. createFragment still builds a GiftShopGridFragment and sets its data, and getTitle still returns null. The loop now uses getItem(i). One thing to check is that getItem on the base adapter returns the cached page instance rather than a new fragment. Otherwise clearSelection would run on a fragment nobody sees. I should also search for any other callers of the old names. A test should pin down that choosing a gift on one page clears the selection on every other page.